Three move-out inspection problems need fixing. The open and completed move-out lists for a DBA should each hold only move-outs of that type. For DBA "11", both move-outs are open, so the open list should have two and the completed list none. When an inspector opens one move-out and then picks a second from inside the details screen, pressing the toolbar home button should return to the first inspection, not close the screen. Starting the camera from the details screen should use the request code the caller passed, so the returned photo is routed correctly. Regression tests should cover all three.

The move-out suite already checks that the grid for DBA "11" shows two entries and that the store holds two MoveOut rows for that dbaId. It never checks the controller's typed query. I want to call MoveoutController.getDbaMoveOut("11", …) with MoveOutType.OPEN and with COMPLETED and expect 2 and 0. If the type filter is ignored or inverted, the two counts will not split that way. That makes it a cheap check, placed next to the existing store assertion.

The bigger case is the details activity hosting a second inspection. Inside details for "4001", I call onMoveOutSelected(stored("4002")) through the MoveOutClickListener interface, the same way the in-app list would. The home handling probably calls finish() no matter what, which throws away the first inspection. Wanted: after clicking android.R.id.home, the activity is not finishing, and the fragment in R.id.container again has "4001" as its moveOutId argument. Checking the fragment arguments pins the exact inspection restored, not just that something is on screen. I idle the main looper after each step so fragment transactions have run.

The camera path sits on the same activity, so I exercise it in that state. dispatchTakePictureIntent is not public, so I call it through ReflectionHelpers with an int code of 7 and two null strings. Then I expect the next started activity-for-result to carry request code 7. If the method uses a fixed constant, onActivityResult cannot tell the callers apart. The nulls also check that the method works without a path or attribute id. That needs a look in the method itself, because it may build a file name from them.

Other suites get matching cases: camera request code in move-in rooms, the xxxhdpi watermark, and row reuse in the PO items adapter. The production fixes in the controller and the details activity still need to be made. The tests should pin only observable results: counts, the finishing flag, the fragment arguments and the request code.